When the home tab shows an updated privacy policy in its dialog, every link the user taps opens inside the app's own policy page. That includes links to other companies' sites, such as a third-party SDK's privacy notice. Those outside pages then run inside the app's web page along with its bridge. Links to other sites should open in the system's browser. Links to the app's own pages should keep opening in the app's policy page. The behaviour needs a test so it does not regress.

Today PolicyDialog's WebViewClient, in shouldOverrideUrlLoading, reads the WebView's hit-test result. If the tap is on a plain anchor (SRC_ANCHOR_TYPE), it builds an Intent for PolicyWebView with the url as the "url" extra and starts it. Any other hit type is dropped. With no hit-test result, the url loads in the dialog's own WebView. In every case the method returns true. The host of the url is never checked, so a link to an unrelated site opens in PolicyWebView just like one of the app's own h5 pages.

The fix belongs where the intent is chosen. When the url is foreign, the anchor branch should start an ACTION_VIEW intent for the url instead of PolicyWebView. The no-hit-test branch should also stop calling loadUrl for a foreign url and hand it to the browser. Otherwise an outside page could still end up inside the dialog's WebView. Other hit types should still be dropped. To decide "foreign", I'll use AppNetConfig.isForeignWebUrl rather than comparing hosts inline in the dialog. That keeps the rule about which pages count as the app's in one place, and it probably already matches the backend base url. I should check how it treats odd inputs like relative or non-http urls before relying on it.

One alternative is to block foreign links outright. That would break legitimate references the policy text points to, such as SDK notices. Another is to open everything in the browser. That would lose the app's own pages, which PolicyWebView exists to show. Sending outside sites to the browser and keeping the app's own pages in PolicyWebView is the split the task asks for.

The test lives in HomeMeTabsTest. It seeds SPUtils so that "police_dialog_agree" is true and "timestamp_police_dialog" holds an older timestamp, then opens MainActivity on the hotel tab. It waits for a showing PolicyDialog and checks that the WebView loaded the backend's /h5/policy page. Next it uses ShadowWebView.createHitTestResult to fake an anchor tap on another site's url and calls the WebViewClient's shouldOverrideUrlLoading directly. It asserts the call returns true and that the next started activity is an ACTION_VIEW intent whose data is that url. It then repeats this with a backend /h5/policy/privacy url. That case must start PolicyWebView with the url in the "url" extra.

The test needs imports for PolicyDialog, PolicyWebView and ShadowWebView, and it clears the started-activity queue before the first tap. The no-hit-test branch for foreign urls is not covered by this test. It could be covered later by passing a null hit-test result.